The home page attendance calendar does not flag abnormal days. A day should be marked abnormal when one of its daily values comes from a configured abnormal item and is non-zero, but the lookup never matches the configured item ids. The per-day schedule info should also be narrowed to just the day type and the abnormal flag, dropping shift name and on/off times. Employees rely on this calendar to spot days that need attention.

Today `queryScheduleInfoByMultiBo` builds a map from each day of the chosen month to its schedule info. It reads `wtp_scheduledetail` rows for daytype, shift.name, ontime and offtime. It then reads `wtp_dailyvalue` rows and sets abnormal when `abnormalConfig` contains `row.getLong("source")` and the value is non-zero. `source` is a reference field, so `getLong("source")` on it probably does not give the referenced id. That means the `contains` check never matches and the abnormal flag is never set. The related code reads reference ids the same broken way (`employee`, `attperson`, `creator`, `sumcombination` and others), and those reads are being switched to the `.id` path too. Reading `source.id` here keeps this method consistent with them, instead of loading the referenced object just to get its id.

I am also trimming the schedule part to put only `daytype` into each day's map, and updating the Javadoc to match. I still need to check the callers to confirm none of them reads `shift`, `ontime` or `offtime` from this map. The month filter, the non-zero `signum` test and the per-file validity filter stay as they are. A test should give one day a non-zero value from a configured source and assert that its abnormal flag is true. It should also check that a zero value, or a source that is not configured, leaves the flag unset, and that each day's map holds only `daytype` and, when set, `abnormal`.